The standard view panel still calls the data set and view mode through their older method names: hover label formatting, unsorted row iteration, value-source lookup and chart-view creation. Those parts of the API have been reshaped, so the panel needs to use the current calls. Otherwise it falls out of step with, and probably will not build against, the rest of the charting code.

StandardViewPanel2 reaches into its data set in three places and into its mode in one. The hover text is built with getDataSet().formatLabel(hover, true). The unsorted branch walks rows with dataSet.getRowIterator(13). getValueGetter returns dataSet.getValueSource(). The view refresh calls mode.createChartView(isDataEmpty()). Other classes around the chart are moving to a new API shape: ChartView gains lookups and series flags, and combos move to setSelectedValue, getSelectedValue and getValue. So these four calls probably no longer match what the data set and mode expose. I will switch them to formatRange, iteratorWithin, getCurrentValueSource and createView, with the same arguments each time.

This is a call-site update, not a change in behaviour. I will keep the surrounding logic exactly as it is: the string concatenation for itemLabel, the SortedIndex.EMPTY reset, the Measure2 cast in the loop and the border update after setChartView. I still need to confirm that the new methods mean the same thing as the old ones. The main questions are whether formatRange gives the same text for a single hovered value, and whether iteratorWithin(13) returns the same rows in the same order. Tests should cover the hover tooltip text, the unsorted item listing, getValueGetter returning the live source, and chart-view creation for both empty and non-empty data.